The payment-detail screen, which shows the second level of a demands note and checks the user's medicare pay type, parses its JSON replies through a class with the unclear name com.b.a.f and its method a. Nobody can read or maintain that. Both parses should go through the ordinary, readable Gson API, like the other screens being moved over, and behave exactly as they do now.

DemandsNoteTwoActivity parses JSON in two places. The task that posts to demandsNoteDetailUrl turns the reply into a DemandsNoteTwoEntity. It returns the entity only when the entity is non-null, getCode() equals "200", and getData() is non-null. The task that posts to the "medical-pay-type" endpoint builds a medicareUserTypeBean and returns it when both the string and the bean are non-null. Both currently create a com.b.a.f, written out fully qualified inline, and call a(json, Class). I will replace each with new Gson() and fromJson(json, Class), which is the readable form of the same call.

I am keeping this a one-to-one substitution. The null and code checks after each parse stay exactly as they are, and no shared helper is added. Other screens, such as DemandsNoteActivity, CheckDetailActivity and RegisterActivity, are getting the same treatment, and EventBus call sites are being moved to getDefault()/register. The file needs an import for com.google.gson.Gson, because the old class was never imported. I should also check whether anything here catches the old exception type. A test should feed each task a representative reply, including one with a code other than "200", and confirm that the same entity or null comes out as before.